Two problems in the camera language picker. First, the download observer it registers is never removed when the screen is destroyed, so it keeps receiving callbacks and probably holds the manager alive. Second, when auto-detect is switched on, the from/to language labels can end up stale or overwritten. Both should be fixed.

In onDestroy the manager saves controller data and cancels mLanWindowAnimator, but it never gives mDownloadObserver back to DownloadManager. Since DownloadManager is a singleton, the observer probably outlives the screen. It can then call back into views that are already torn down and keep the whole manager reachable. I'll unregister the observer in onDestroy next to saveData. I still need to check where registration happens, so that register and unregister are balanced and a second teardown does no harm.

In the auto-detect branch, the code enables auto-detect, sets mTvFromLan from mController.getCurrent(), and then falls through to the "only rewrite when text differs" checks. Those checks still compare against the old local fromLan and toLan. So the label just written can be replaced with the stale value. I'll refresh fromLan from getCurrent() and toLan from getSelected() inside that branch, so the later checks see the current values. A test should turn on auto-detect and assert that both labels match the controller's current and selected languages.